In the bulk put-up by routes table, the order the user sets for routes does not hold. When the server answers after routes are completed, and when the periodic refresh merges new data in, rows lose their priority and can come back in the wrong order. The refresh also fails when no row is selected. And closing the "not filled" warning dialog goes on to complete the route as if the user had agreed. The order the user chose should survive refreshes, and only an explicit "Yes" should complete a route.

After the completion round trip the code sorts `newRoutes` with `RoutePriorityComparator` and replaces `selectedRoutes` with them. The comment says the server answer is sorted by priority, but the priorities the user set live on the old `BulkPutUpRouteView` objects. The objects coming back probably do not carry them, so the sort works on the wrong values. Before sorting I carry each old priority over to the new view. I match views with `selectedRoutes.indexOf`, which depends on how `BulkPutUpRouteView` defines equality, probably by route identity; I need to check that. Views with no match keep whatever priority they already have.

The refresh merge has the same gap. For a route that already exists, it passes the fresh object to `getTableModel().updateObject` but never copies the priority and never updates `selectedRoutes`. The list therefore keeps stale objects, and the row shows a priority that no longer matches. For existing routes I copy the old priority onto the new object and replace the entry in `selectedRoutes` at the same index. New routes still get `maxPrio++`, as they do now.

Restoring the selection calls `table.setRowSelectionInterval(selectedRow, selectedRow)` without checking anything. If nothing was selected, `selectedRow` is probably -1 and the call fails, likely with an exception that breaks the refresh. I only restore the selection when `selectedRow > -1`. I don't try to follow the row if the merge moves it, since that would be a larger change than this fix needs.

For the "not filled" warning, the current check returns only on `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, so the route goes on to be completed. I turn the test around so that anything other than `YES_OPTION` returns. Closing the dialog then counts as declining, which is the safer reading of a warning.

Tests should cover four things. Priorities must hold after a completion round trip and after a refresh merge, including the case where the server returns rows in a different order. A refresh with no row selected must not fail. Closing the warning dialog must leave the route uncompleted.